For a supported input origin that was never configured, the status comes back as one shared, fixed "always on" object. If a caller later changes the application detection policy for that origin, the change is lost and the origin stays on. Unconfigured supported origins should start as on and still keep later policy changes. Unsupported origins should stay inactive.

Right now the lookup checks `cfg`. On a miss it returns a static `ACTIVE` for supported origins and `INACTIVE` for the rest. `ACTIVE` is an anonymous `InputStatusImpl` whose `isAnyDetectionActive` and `getAppDetectionPolicy` are hard-wired to true and `DetectionPolicy.ON`. It is also shared across every origin and never stored. So anything that fetches the status and calls `setAppDetectionPolicy` on it either has no effect or leaks into other origins. I drop `ACTIVE` entirely. For a supported origin with no entry, I create a plain `InputStatusImpl`, put it in `cfg` and return it, so the same instance is returned next time. This assumes the default `InputStatusImpl` starts with detection on; that needs a look. The write uses double-checked insertion under `synchronized (cfg)`, because `cfg` is a plain `EnumMap`. The unsynchronized first read is probably tolerable, but it is worth checking how `cfg` is written elsewhere.

Unsupported origins keep returning the shared `INACTIVE` and are not stored, so nothing changes there. Other code that compares against `ACTIVE` or relies on it needs checking. A test should do three things. It should fetch an unconfigured supported origin and confirm it starts on. It should then set its policy to off and re-fetch to see off. It should also confirm that another unconfigured supported origin is still on.